The four address-picker adapter factories (province, city, district, street) break to compile against the reworked activity and adapter. The view model accessor on the picker activity now has a different name, and the list adapter takes its click callback differently. These factories need to follow that so the picker builds again and keeps its cascading selection behaviour.

Right now CityAdapterLazy builds its adapter through createAddressAdapter and registers the click handler with setClickListener. The handler reaches everything through dialog.viewModel. On a click it clears the city selection, nulls districts and streets, marks the tapped city as selected, asks loadDistricts for that city's code, and redraws. The activity now exposes the view model as vm, and SimpleListAdapter now exposes clickListener as an assignable property, so both access paths have to change. I only rename and rewire. The clearing order, the non-null assertion on cities.value, the loadDistricts call and notifyDataSetChanged all stay as they are, so behaviour is unchanged.

I could add a viewModel alias on the activity, but that would leave two names for one thing. The province, district and street factories get the same edit, and any other callers of the old names probably need a look too. A test should check that clicking a city clears districts and streets, selects only that city, and triggers loadDistricts with its code.